The program model behind the video detail screen, and the share payload class, now expose their fields under different accessor names. The video detail item view holder still calls the old ones, so it no longer builds against them. Programs shown in the related-videos list need to keep working as before: thumbnail, title, time-ago and comment count on the row, plus bookmark, save-for-offline with download, share, and tapping to open in home. This matters because the module cannot ship until every caller follows the model.

Right now the view holder reads every program field through plain accessors such as getId, getTitle, getSharedUrl, getLargeImage, getCommentCount, getUpdatedDatetime, getDownloadUrl, getCategoryId and getSubcategoryTitle. The model now uses a P prefix instead (getPId, getPTitle, getPShareUrl, getPLargeImage and so on), and the sibling view holders for the info header and the photo list and grid are moving to those names too. This class has to follow. Otherwise it fails to compile, or it reads members that no longer carry the data.

Most of the work is renaming. It touches saveContent for both the bookmark and the saved-content records, the bind branch for programs (the Glide load gated on AppHelper.isAutoplayAllowed and a non-empty image, the title, the time-ago text and the comment count), the offline-save path that calls SavedContent.hasSavedContent and VideoDownloader.downloadVideo, the share block, and the open-in-home call. Two spots need more than a rename. The shared URL getter's name changes from "Shared" to "Share", which is easy to mistype. The bookmark's category id has no direct counterpart, so I fill it from getPSubcategoryId. That is probably the nearest field, but a bookmark's category will then hold a subcategory id, and I should confirm that bookmark filtering or navigation expects this.

The share block also has to follow ShareData's new setter names. For a video I switch to setContentUrl, setItemDesc, setItemID, setItemTitle, setItemType and setMainCategoryTitle, and setImageUrl stays. For a program I move the type to setItemType("program"), but the other fields still go through setShareUrl, setDescription, setContentId, setTitle and setSubcategory. I still need to check whether ShareData keeps those setters and whether they fill the same fields the share flow now reads. If they don't, sharing a program would send an empty URL or title. I should either align both branches or confirm the older setters forward to the same fields. Looping through a shared helper was an option, but the two branches read different models, so a direct rename keeps the change small and matches how the sibling classes are being updated.

Behaviour around these reads stays as it was. Integer.parseInt on the comment count still throws NumberFormatException if the renamed getter returns null or a non-numeric string, and that would abort the rest of the bind. Counts over 99 still show the ninty_nine string. The image is still skipped when autoplay is not allowed or the URL is empty. The comment below the share block still says the context must be a HomeActivityRevamp, and I leave that alone. The saved record keeps the videos string resource as its type, and the share keeps the literal "program". The inline comment there explains that split.

Beyond this file, anything else that reads the program model or builds a ShareData probably needs the same update. The info view holder is one such caller. It also switches from AppHelper.sanitizeHtml to htmlToPlainText for descriptions. I should search the project for remaining calls to the old accessor names before building.

A test should bind a program item and check that the description shows getPTitle, that the date comes from getPUpdatedDatetime, and that a count such as "150" displays the capped string. It should save and bookmark a program and check that the stored id, shared URL and subcategory title come from the P fields, and that the bookmark's category id equals getPSubcategoryId. It should also share a program and check that the resulting payload has a non-empty URL, title and id, with item type "program". That last check is the one that catches any gap between the old and new ShareData setters.